When auto-login is turned on, the app saves the user's ID and password in the default shared preferences so it can log in again later. The password is stored there exactly as typed, so anyone who can read the app's preference data sees it in plain text. The password should no longer be readable from the preferences file, but the app must still be able to recover the original value, because auto-login has to send it again. Saving the ID and the auto-login flag should keep working as it does today.

Right now the method the test calls as `settingUseridPWD` opens the default shared preferences and writes `GCMInfo.userID` under "userID" and `GCMInfo.userPWD` under "userPWD" as plain strings. It then writes the `useAutoLogin` boolean and commits. The value under "userPWD" is the raw password. A hash will not do here, because auto-login probably needs the password itself back. So I want reversible encryption with a key that lives in the Android Keystore rather than in the app.

I'll load the "AndroidKeyStore" KeyStore and create an AES key under the alias "userPWD" the first time, restricted to GCM with no padding. On later saves I reuse that key. I encrypt the UTF-8 bytes with "AES/GCM/NoPadding". GCM picks a fresh IV on every encryption, so the IV has to be stored next to the ciphertext. I'll store both Base64-encoded with NO_WRAP, joined by ":". Base64 never produces a colon, so splitting on it is unambiguous. Any keystore or cipher exception is caught and printed. In that case the "userPWD" entry is not written, while the ID and auto-login flag still are.

Some things remain to check. `KeyGenParameterSpec` and `KeyProperties` need API 23, so the project's minimum SDK needs a look. Every place that reads "userPWD" back for auto-login must now split the string, Base64-decode it and decrypt with a 128-bit GCM tag. Values saved by older builds are still plain text, and the readers probably need to cope with those too.

For the test under Robolectric, I'll register an AndroidKeyStore provider in setup. After saving, the test should split the stored value, decrypt it with the "userPWD" key and the stored IV, and assert that the result equals "pw". That also pins down that the stored value is not the plain password.